The convenience `bind` and `inflate` factories on our generated binding classes, such as `ItemGymToolsBinding`, ignore any default data-binding component the app has configured. Calling them should honour that default, just as the component-taking overloads do, so custom binding adapters apply consistently.

Right now the short `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` methods in `ItemGymToolsBinding` delegate to their deprecated component-taking overloads with a hard-coded null component. So anything registered through `DataBindingUtil.setDefaultComponent` is silently dropped for callers using the short forms. The comment inside `bind` even says reading the mapper makes sure `DataBindingUtil` is initialized, but the code never touches it. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null. If no default is set, that probably still comes back as null, so behaviour for apps without a component probably stays the same. I prefer this over asking callers to switch to the deprecated overloads.

The same pattern exists in the other generated bindings, ActivityAbout, the dialog and other item bindings, so they all get the same edit. Where a comment says a null component is passed, it needs rewording. A test should set a default component and check that the short `bind` and `inflate` paths receive it.